Across the speed-reading code, string and drawable resources are referred to by raw numeric IDs such as 2131820979. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, with no change in behaviour.

In InsertionSaveAction, the words-per-minute dialog gets its positive button label from activity.getString(2131820979). The literal says nothing about which string it means. It is also only valid for one particular build of the R class, because aapt can renumber resources whenever resources are added or removed. Other call sites use the same value: ExtractCountAction, TextInputDialogAction and SelectionPreferenceListener also pass it for their OK buttons. That makes it R.string.ok. Switching to the symbolic reference keeps the runtime behaviour the same for the current build and makes the code follow future renumbering.

I am changing only that one argument. The dialog call, the value 4 and the subscription without SingleObserveOn all stay as they are. Like PurchaseDialogCallback and SelectionPreferenceListener in this batch, this one may need an import of com.vanniktech.speedreading.R, and I still need to check for it. No test depends on the numeric value. A good check is that the build compiles and that the dialog's positive button still reads the OK text.